A keyword that the search data file writes with a trailing "S" or "ING" (for example NEWS) can never be found, because the typed query is trimmed of those endings before lookup while the stored keyword is not. Typing "news" should find the NEWS entry. A bad index in a keyword's number list should not abort the whole search, and the data file should be closed even when reading fails.

When the data file is parsed, each keyword is only uppercased before it goes into keywords. doSearch uppercases the query and also cuts a trailing "S" and "ING" from it, so a file entry like NEWS becomes a lookup for NEW and misses. Rather than stop cutting in doSearch, which would break the matching of plural and "-ing" queries, I apply the same cut to the keyword at load time with removeEnd: "S" first, then "ING". I need to confirm that doSearch uses that same order, or the two sides will still disagree. One side effect is that keywords differing only by these endings now share one entry, and, as before, the later line replaces the earlier one. A test should write NEWS,0 to a file, type "news", and expect Page A as the first result.

While I'm in here, two robustness fixes. First, instr.close() sits at the end of the try, so any exception skips it. I move it into a finally block with a null check and ignore any exception from the close. Second, in doSearch a non-numeric token or an out-of-range index throws out of the whole search. I catch that per token and skip it, so the valid results still show.